ButtonClicks does not build: its imports point at io.reactivex.subjects.b_2 and l7.a_2, names that don't resolve to any type the project depends on. It should build against the real RxJava subject and RxBinding click stream, so injected views get working, tracked button clicks.

Today ButtonClicks takes a mainEventSubject typed as b_2 and builds its stream with a_2.a(view). Each click goes through doOnNext, and a TextView pushes TrackButtonTapRequested with its text onto the subject. What these unclear names refer to is the problem. The same b_2 and o9.a_2 references in the MembersInjector classes are moving to io.reactivex.subjects.Subject and dagger.MembersInjector. So ButtonClicks has to agree with them: its subject must be a plain Subject, and the click source must be RxBinding's clicks.

I'll import Subject and RxView under the existing aliases b_2 and a_2. That keeps the constructor and the rest of the file unchanged, and I only rename the call to clicks. Renaming the references everywhere would read better, but it touches more code for no change in behaviour. I still need to check that the RxView import actually resolves from Kotlin, since clicks may be exposed as an extension function. A test should check that a click on a TextView emits exactly one TrackButtonTapRequested with the view's text, and that the click still reaches downstream subscribers.